The chat list screen opens dialogues and profiles using the wrong identifier. It should use the same id that the other chat and profile screens now use for these intents. The chat list also needs to refresh its adapter through the adapter's standard update path.

Without this, tapping a chat row or avatar can open the wrong user, or a user who cannot be found.

Today BaseChatListFragment2 builds the dialogue intent and the profile intent from ProfileDetails.getUserId(). It refreshes its list by calling chatAdapter.setItems(items, false, getLoadMoreListener()). Related code such as ChatTabsFragment and MomentListFragment is moving these same intents to ProfileDetails.getId2(). FragmentProfileDetails already sends getId2() as the "uid" parameter. So this fragment is out of step: it passes a different id into ActivityDialogues.createIntentWithCode and ActivityProfile.createIntentWithUserId. The fix is to read getId2() in both static helpers rather than work around the mismatch at the call sites.

For the list refresh, I switch to updateListWithCallback with the same arguments. The empty-list fallback to a new ArrayList stays as it is. I still need to check that updateListWithCallback exists on the adapter with this signature and keeps the load-more listener behaviour.

A test should confirm two things. Clicking a row starts ActivityDialogues with the getId2() value and the given status. Clicking an avatar starts ActivityProfile with getId2().